The vehicle check screen's code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The pattern that validates registration plates is called `emailPattern`, though it has nothing to do with email. The loading dialog field is spelled exactly like its class, `LoadingDataHandler`, so the field and the type are hard to tell apart. Please give both clear, conventional names. Plate validation and the loading dialog must behave exactly as they do now. The goal is to make the code easier to maintain, not to change behaviour.

Right now the activity keeps a compiled `Pattern` in a field named `emailPattern`. It is built in the setup code from a long alternation of plate formats. The validation path later calls `emailPattern.matcher(plateNumber.trim()).matches()` and shows an alert dialog if it fails. The comment above the pattern already says it covers accepted registration formats, so the name is just wrong. Anyone reading the check sees an email test where a plate test happens. The name `platePattern` says what the field actually holds.

The loading dialog field is a bigger readability problem. It is declared as `private LoadingDataHandler LoadingDataHandler`, so `LoadingDataHandler = new LoadingDataHandler(getDialogContext())` uses the same token as both a variable and a type on one line. Java resolves it, but a reader has to stop and work out which is which. The same goes for `LoadingDataHandler.close()`, which looks like a static call. I'll rename the field to lower camel case, `loadingDataHandler`, and leave the type name alone.

I'm deliberately not touching the regular expression itself or the trim and matches logic. The comment notes that `matches()` must cover the whole trimmed input with a single alternative. That is what keeps the partial `^` and `$` anchors from mattering, so rewriting the expression while renaming would only add risk. This should be a pure rename with identical behaviour.

Both fields are private, so every use is inside this class. That includes the anonymous `RoboThread` in `getDataInternet`, whose `run` reaches the outer field on three paths: the success path, the `APIException` catch, and the general `Exception` catch that calls `close(e.getMessage())`. I need to rename all three. If one is missed and the field is renamed, the project will probably fail to compile. If instead the old token is left in a spot where it still resolves, it could quietly point at the type, so I'll check every occurrence. The sibling pre-report activity has similar naming clean-ups, such as `LoadingProductPrice`, `termsLayout` and `marketRequestTimeOut`. Some of its renames are public or package-visible, so any callers elsewhere still need a look, but that doesn't affect this class.

A test should confirm that behaviour is unchanged. A plate such as "AB12CDE" should still pass validation, and an empty string should still fail and trigger the dialog. On the loading side, the dialog should close, and `flagkeyboard` should reset to 0, on the success path and on both exception paths.